The device detail binding class depends on an unclear base type, k_2, and types its progress include as a ViewBindingListener from a views package. The other screen bindings have moved to the standard data-binding base and a progress layout binding. This one should match them so the bindings are consistent and the device detail screen builds against the same types.

Today DeviceDetailBinding extends k_2, whose name says nothing about its role. Its progressView field and constructor parameter are typed as views.ViewBindingListener. The other binding bases in the same area, such as UsersBindingBase, PendingUsersBindingBase and UserDetailsBindingBase, already extend ViewDataBinding. They are switching their progress include to progress.ProgressLayoutBinding. DeviceDetailBindingImpl, which extends this class, is being moved to executeBindings, updateLiveDataRegistration and mapBindings. It builds progressView with ProgressLayoutBinding.bind, so the base field has to carry that type or the implementation will not compile. I am replacing the base class and the progress type and keeping the other fields as they are.

The super call stays with two observable slots, because the impl registers LiveData in slots 0 and 1. I am casting the null to Object to match the sibling classes, probably so the ViewDataBinding constructor overload is unambiguous. The progress include can be absent, in which case the impl passes null, so progressView remains nullable. I still need to check that no caller uses ViewBindingListener-specific members on progressView. A test should inflate the layout and confirm that firstText and secondText pick up deviceName and usageText after executeBindings.